The 300-character comment limit in the information details screens is held in a constant named THREE. The name says nothing about its purpose and even suggests the wrong number. Readers should see straight away that the value is the maximum comment length.

In afterTextChanged, the comment field's length is compared against THREE, which holds 300. If the length is over that, the tips_words_size300 toast shows and the send button is hidden. Otherwise, any non-empty text shows the button. The behaviour is fine, but the name THREE is misleading. It probably reflects "three hundred", yet it reads like the value 3. ActivityInformationsDetails has the same constant and the same check, so both need the same treatment. I rename the constant to MAX_COMMENT_LENGTH in both classes and keep the value at 300. The strict greater-than comparison stays, so 300 characters is still accepted and 301 triggers the toast.

I keep a private constant in each class rather than pulling in a shared one. Sharing it would go beyond a rename. The javadoc above the constant says the toast branch is never taken. That does not match the ordering in afterTextChanged, where the over-limit check comes first, so that comment still needs a look. Because nothing changes in behaviour, a test only needs to confirm that both screens still compile and that the limit is unchanged.